The wallet parcel creators read parcels through a set of reader and exception names that no longer fit the shared reader: the field header read and the overread error. LoyaltyWalletObjectCreator should use the same names as the other wallet creators. That keeps every creator building against one consistent parcel-reading API.

Right now LoyaltyWalletObjectCreator's loop gets each field's header with ParcelReader.readHeader. When the position after the loop is not exactly end, it throws ParcelException with "Overread allowed size end=". The reader class now offers readFieldHeader, which does a plain readInt, and reports layout errors with ParcelReadException. That exception appends the parcel's position and size to the message. The offer, masked wallet and masked wallet request creators are moving to these names too, so this creator has to follow or it no longer compiles against the reader.

The change is a rename at two call sites. The loop bounds, the field id switch, the end check and the message text all stay as they are. I'd rather not keep an old-name alias around. Other code probably still calls readHeader or ParcelException, so the rest of the project needs a search. A test should feed in a parcel whose last field overruns end and expect ParcelReadException carrying that message.